ResourceValue still reads its label and value through the older MediaSource type and its getText() accessor. The resolver's source API has moved on, so ResourceValue needs to follow it. Otherwise it no longer compiles against the resolver and cannot keep working as a TextSource.

ResourceValue asks its resolver for a source in three places. getLabel uses resolveForLabel. get and toString use resolve. Each then takes the source's text view via getText() and calls getLabel, get or toString on it. The null handling is deliberate: an unresolved source gives an empty label, null from get(), and the string "null" from toString(). The resolver now probably hands back MediaSource2, where the text-like object is exposed as getCacheKey(). The smallest fix is to change the local variable type and the accessor, and leave that null logic exactly as it is. I would not wrap the new type back into the old interface, since that keeps two APIs alive for no gain.

I still need to check a few things. The resolver's resolve and resolveForLabel signatures must return MediaSource2. getCacheKey() must return something with getLabel, get and toString that behaves like the old text object. Any other callers of getText() also need a look. Tests should pin down both cases. For a resolved source, the label, value and string must come through unchanged. For an unresolved one, the result must be an empty label, a null value and "null".